The shared layer view base class now exposes its child model, init job and inner view as Kotlin properties, and its update takes non-null arguments. The spinner layer view still overrides the old getter functions and nullable update, so it no longer builds. It needs to match the new contract.

SpinnerLayerView overrides getChildModel, getInitJob and getInnerView as functions and declares update(context, layer: Layer?). It also reads the current layer with getLayer() before calling super.update. Because the base contract now uses properties and a non-null Layer, none of these overrides line up anymore. I will turn them into overridden read-only properties with custom getters. innerView keeps inflating the binding on every access and falls back to a plain View when there is no MosActivity. initJob still returns the async job, which is null without a MosActivity. The other layer views (stack layout, video, progress bar, segmented, checkbox) need the same treatment so the module compiles as a whole.

The delicate part is update. The old-layer snapshot must be taken from the view's current layer before super.update replaces it. Otherwise the "unchanged layer skips init" check compares the new layer with itself. That check is easy to get wrong when dropping getLayer(). A test should pin down two things: passing the same layer does not re-run init, and passing a different spinner layer does.